In the audio list, each row parses the file's creation date once for the "time ago" label and again for the locked row's "Available in …" text. Parse it once per row and reuse it, keeping the shown text the same, including when parsing fails.

Right now onBindViewHolder calls formatter.parse(file.createdAt) inside one try/catch to build listDate, showing DateAgo.getTimeAgo on success and the raw createdAt string on failure. When listener.isAudioFileAvailable(file) is false, it parses the same string again in a second try/catch for tvAvailable, falling back to null. That is duplicated work and duplicated error handling on every bind of a locked row, which happens a lot while scrolling.

I'll parse once into a nullable Long, createdAt, with the try/catch mapping any exception, including the !! on a null parse result, to null. listDate then shows file.createdAt when that is null and getTimeAgo otherwise. tvAvailable uses createdAt?.let to build "Available in " plus getTimeDuration, so it stays null on failure just as before. I'd rather hoist the value than write a helper returning the formatted strings, because the two fallbacks differ. A test should check both valid and unparseable dates, for both available and locked rows.